The image-loading setup in the Application class, and in the splash screen, is written against cryptic single-letter types and methods such as b_2.b_3, c_2.a() and d_2. Nobody can tell from reading it which options are being turned on or what is being initialised. The maintainer wants this code to read in the image loader library's own vocabulary: memory and disk caching, EXIF handling, bitmap config, and the configuration and singleton init. Behaviour should stay the same, and the code should become maintainable and reviewable.

Today the Manager constructor builds an options object through b_2.b_3. It calls a(true), b(true) and c(true), passes Bitmap.Config.ARGB_8888 to a(...), and finally calls a(). In onCreate, a d_2 config is built from d_2.b_2(getApplicationContext()).a() and handed to c_2.a().a(config). The shapes match Universal Image Loader: a DisplayImageOptions builder, ImageLoader.getInstance().init, and an ImageLoaderConfiguration builder. So I intend to import com.nostra13.universalimageloader.core directly and use the readable API.

The main risk is putting the three boolean setters in the wrong order. I read a, b and c as cacheInMemory, cacheOnDisk and considerExifParams, which follows the library builder's declaration order. That mapping is probably right, but before I rely on it I still need to check it against the bundled library. The overloaded a(Bitmap.Config) becomes bitmapConfig, and the trailing a() becomes build(). The result of build() is still discarded in the constructor. I keep that as it is, because this is a readability change and not a behaviour change. SplashScreenActivity uses the same builder pattern with RGB_565, so I update it in the same way to keep the two consistent. Any other callers of the old names need a project-wide search.

Init order in onCreate stays put. The loader is configured after appContext is assigned and before ElectionPrefs is created. I leave h_2 and the other unclear names alone for now. To verify, I would build the app and confirm that images still load and are cached. A simple check is that ImageLoader.getInstance().isInited() is true once onCreate has run.